The launcher opens the main screen straight away, before the app settings exist locally. Every screen reads the stored settings, so the splash should first fetch the settings from the backend and save them, and only then open the main screen.

Today SettingsViewModel's getSettingsDetails subscribes to apiService.getSettings() with an inline lambda that saves the settings through settingsManager and then sets settingsDetails. SplashActivity never calls it. It starts BaseActivity and finishes immediately. I plan to have the splash get SettingsViewModel from the injected factory, observe settingsDetails, and navigate only when a value arrives. That makes the order inside the view model matter: the save must finish before the LiveData emits, or the next screen could read stale preferences. I want that ordering to be part of the stream itself, so I move the save into doOnNext and hand emission to a small LiveDataSetter callback. It mirrors how SettingsErrorHandler already takes the view model and an index, and it keeps the subscribe call free of side effects.

For tests, network work runs on Rx IO threads, so Robolectric needs a helper that idles the main looper until a condition holds. The launcher test should wait for the splash to finish, check that BaseActivity is the next activity, and confirm that the stored settings from ConfigHolder carry the backend's apiKey. The startup walk-through also needs to wait before reading each next activity.